Saving a speed limit to a stream fails whenever one of its sounds has a URI chosen, so any limit with a custom alert sound cannot be stored or reloaded. Sound settings should save and restore reliably, with or without a sound selected.

Right now writeSound2Stream passes sound.sound, an android.net.Uri, straight to ObjectOutputStream.writeObject, and readSound casts the result of readObject back to Uri. Uri implements Parcelable, not Serializable, so as far as I can tell the write throws NotSerializableException whenever a sound is set. A null sound writes fine, which probably explains why this only appears once a user picks a sound. The Parcelable path is a separate mechanism and does not need this change.

I plan to write the Uri's toString() and rebuild it with Uri.parse when reading, keeping null as null. A String is serializable and round-trips a Uri cleanly. I don't think the stream version needs a bump: older streams can only hold a null here, since a non-null Uri never wrote successfully, and null reads back the same way. A test should round-trip a SoundDef with a content Uri and its repeat count, and another with a null sound, and check both come back equal.